The order-confirm view model still reads the current table and order from OrderingManager when it logs the order state. The dish menu's table and order context is now kept by DishMenuManager, so the log can show stale or empty data. It should log the same table, order and cart that the menu is actually working on.

Right now OrderConfirmViewModel.logOrderState asks OrderingManager.getInstance() for the TableInfo and the Order. It then takes the ready order uuid from tableInfo.getOrderId(), or "" when there is no table, and uses it to get the DishCart from DishMenuCache. The dish menu code around it is moving to DishMenuManager, and the PadDishActivity presenter calls are being renamed along with it. If I leave this view model on OrderingManager, the logged table and order could probably drift from the cart that DishMenuCache returns for the same uuid.

The simplest fix is to switch the import and both getInstance() calls to DishMenuManager and keep everything else as it is. That includes the null check on tableInfo and the empty-string fallback for the uuid. I still need to confirm that DishMenuManager exposes getTableInfo() and getOrder() with the same types, and that no other caller in this view model still relies on OrderingManager. A test should pin down that after a table is set through DishMenuManager, logOrderState resolves that table's order id and its cart.